When the server sends opcode 67, every player's and NPC's current animation is cut off, while the characters they are facing or interacting with are never cleared. The slot/label packet fills arrays named as chat tab labels and visibility, though the data are player right-click options. Both should store the right state.

In the opcode 67 handler, the code walks GameApplet.npcs and GameApplet.players and writes the reset constant into each character's animationId. That reset fits an interaction target much better than a running sequence, so the likely effect is that animations get cut short while stale interaction targets remain. I will write the same constant into interactingId and leave animationId alone. The null checks and both loops stay as they are.

The other handler reads a slot, a label (a null label stays null) and a priority, then stores the label and the flag priority == 0 at slot - 1. The 8-entry chatTabLabels/chatTabVisible arrays are really the player option menu. Renaming them to playerOptions/playerOptionPriorities means GameClient's login reset loop over 8 entries must change too, and any reader of the old arrays probably still needs a look. A test should check that opcode 67 keeps animationId and resets interactingId, and that a slot-1 packet fills index 0 with the label and the flag.